The ad loader API does not agree with itself on what an ad request is. The `AdManager` interface takes one request type. Its implementation, the loader factory and the individual loaders each import a different request class from a different package. The `@Override` methods no longer match the interface, so the ad module does not build. The reward video listener type has the same problem.

I want every public entry point on `AdManager` to take the shared request config model that the rest of the ad stack uses, and a listener type the implementation can satisfy. Callers should need one request type to get any loader.

Today `AdManager` declares each loader factory method with `AdRequestParams` from `com.sdk.ads.api.model`. That covers splash, backup splash, interaction, full interaction, feed, native feed, full screen, banner, video and the three other backup variants. `openRewardVideo` takes a `RewardVideoListener`, which resolves without an import. `AdLoaderFactoryImpl` claims to implement this interface, but its overrides take `AdRequest` from `com.adsdk.mediation.core.model`, and it imports `RewardVideoListener` from `com.adsdk.mediation.core`. `AdLoaderFactory` uses yet another `AdRequest` from `com.app.ad.sdk.model`. `ExpressBannerAdLoader` uses a fourth from `com.sdk.ads.api.model`. None of these line up, so the overrides are not overrides.

The root cause is that the request object has no single home. Each layer picked up whichever class was nearby. The fix is to agree on one type and point every layer at it. The natural home is `ad.config.model`, which already holds `AdSlotInfo`, `AdConfigBean` and `AdEventReport`, the other models these loaders receive. I will use `AdRequestConfig` from there. I considered standardising on `AdRequestParams` and bending the implementation toward it instead. That would leave the interface depending on a request class that nothing else in the loader chain uses, and the mismatch would just move downstream. For the listener, `openRewardVideo` should take `ads.api.VideoAdListener`, which sits in the same package as the interface. The implementation can then import it from there rather than from the mediation core.

The change to the interface itself is mechanical. I swap the import and the parameter type on every method and keep the parameter names and Javadoc as they are. `createBackupSplashAdLoader` keeps its `configKey` argument. `createBackupVideoAdLoader` keeps its `unlockedData` and `confMap` strings and its argument order. I only change the request type, so the backup overloads stay distinguishable and callers that pass positional arguments do not shift. The return types stay the same.

Several other places have to move with it. `AdLoaderFactoryImpl` needs its imports and override signatures switched, including `openRewardVideo` and the backup splash and backup video overrides further down. I still need to check those. `AdLoaderFactory`'s static creators and `buildFeedAdLoader` must accept `AdRequestConfig`. Each concrete loader constructor they call must accept it too, including `ExpressBannerAdLoader`, its `convertToTTAdSlot` helper, and the feed loaders for the `csj` and `top_un` channels. Some of those classes also move package or base class, so their imports need a look. Any remaining callers that still build `AdRequestParams` or one of the older `AdRequest` classes will stop compiling. I need to find them and convert them, probably by constructing `AdRequestConfig` with the same ad code and size fields.

There are a few edge cases. The accessors that callers rely on must exist on `AdRequestConfig` with the same meaning as before, or loaders will quietly read the wrong values. These include `getAdCode()`, which `createFeedAdLoader` passes to `AdSelector.getAdInfo`, and the width and height used in banner slot conversion. The banner path converts the request width from pixels to dip and passes the height through unchanged, and that has to remain true. Null handling in the factory does not depend on the request type. A null activity returns null, and `createBackupFeedAdLoader` returns null when `WebLauncher.isAdPopConfirm()` is true. Neither should change.

The first test is that the module compiles with `AdLoaderFactoryImpl` implementing `AdManager`. Beyond that, I want tests that each `AdManager` method delegates to the matching `AdLoaderFactory` method with the same request instance. I also want a test that a feed request for a `csj` or `top_un` slot yields the expected loader class. Finally, a test should pin that `openRewardVideo` accepts a `VideoAdListener` and forwards it, so the listener type cannot drift apart again.